In the LRC timestamp parser, the variable that holds the fractional part of a time tag is named `centis`. The code treats that value as a decimal fraction of any length, not as centiseconds, so the name misleads readers. Rename it to match what it holds, with parsing behaviour unchanged.

The time parser in LrcLyrics takes group 3 of the time pattern, which may be null, and stores it in `centis`. It pads that string with "00" and cuts it to three characters. This gives milliseconds, so "[01:02.5]", "[01:02.50]" and "[01:02.500]" all give 62500 ms, as the comment already says. The name `centis` suggests the value is always two digits and counts hundredths. That conflicts with the padding logic and the comment, and it invites a wrong "fix" that multiplies the value by 10. I'll call it `fraction`, which matches the comment's wording. Changing the comment to fit the old name would be worse.

This is a rename only. The null check, the padding and the substring bounds stay exactly the same, so the computed `tm` does not change. The related renames in LyricsStorage (`storedPath`) and LoadTask (`lyricInfo`, `info`) are the same kind of clarity cleanup. A test should pin the three equivalent tags to 62500 ms and a tag with no fraction to whole seconds.